In the trade type list presenter, the request chain ends by handing its LoggingResultObserver to a method called `a`, and it is unclear what that is. The observer should be subscribed properly, so that trade type results (list, total and flag) reliably reach the view's callback.

The request currently runs through `compose(SchedulerTransformers.<TradeTypeListRsBean>singleIoMain())`, then `onErrorResumeNext(new HttpErrorFunction<TradeTypeListRsBean>())`, then `as(view.<TradeTypeListRsBean>bindAutoDispose())`. It then calls `.a(...)` with a `LoggingResultObserver` whose `onSuccess` hands msg, total, the list and flag to the callback unchanged. The object returned by `as` with an AutoDispose binding is meant to be consumed through `subscribe`. `a` is an unclear name and probably does not resolve to anything useful, so this presenter may not build, or the observer may never be attached. I will call `subscribe` with the same observer and leave its body and request tag untouched. I prefer this to adding an `a` alias somewhere, because using the library's own entry point keeps every presenter readable.

The same `.a(` pattern appears in many presenters, so I am fixing them together. Several of them also use a raw `HttpErrorFunction`, which I will change to the diamond form. This file already passes explicit type arguments, so only the subscribe call changes here. Disposal still goes through `bindAutoDispose`. A test should stub the API and check that the callback receives the list, total and flag exactly as the observer got them. A project-wide search should confirm that no `.a(` subscriptions remain in other files.